In the word lookup screen, the stroke-order/definition rows (the cxbh_content layout) look up their text view using an id that belongs to an AndroidX media library, not our own layout. This should use the app's own id, so the rows don't depend on a library that could change or disappear.

WordFragment inflates R.layout.cxbh_content for each entry in two places. Once is in the local-dictionary path, looping over a JSON array. The other is in the string-array path. In both, `type` is found with R.id.type, but `text` is found with androidx.media.R.id.text. That only works if the media library's id happens to match the id our layout declares. Non-final library R ids make this fragile, and an upgrade or dependency removal could break the lookup or the build. The cause is probably an auto-import that picked the wrong R. IndexActivity imports an easypermissions R but names the app's R in full, and OCRWordFragment has the same problem with text and text2.

The fix is to use the app's own R.id.text in both loops. That way the id comes from the same R as the layout being inflated. I should check that cxbh_content actually declares that id. The colon-splitting rule stays the same. A test should inflate an entry like "a：b" and check that the text view is non-null and shows "b".